The activities import their helpers from packages with meaningless single-letter names like P2, Q2, J2 and K2, and the helper methods have long, uneven names. This makes the code hard to read and navigate. The packages should have descriptive names and the helper calls should have short, consistent ones.

DialogChangedNoteActivity takes ClickGuard, StatusBarUtils and ThemeUtils from a package called P2 and BaseActivity from Q2. After setContentView it paints the status bar black through StatusBarUtils.setStatusBarColor. The package names say nothing about their contents. The method names are also uneven: in other activities, NavigationBarStyle has both applyDarkStyle and setDarkNavigationBar for what looks like the same job. I am moving the helper classes into packages named for their role (utils, base, database, model). Since StatusBarUtils already names the bar, the setter can simply be setColor.

The rename has to happen in every caller at the same time, or the build breaks. That includes the other note activities and SearchActivity, plus ViewUtils.applyWindowInsets becoming applyInsets and setupStatusBar becoming setTransparent. The color values and the call order stay exactly as they are. No test is needed beyond a successful compile and a quick check that the dialog still shows the black status bar.